On ARM64 Linux and Windows machines, the bundled native HTJ2K library is looked up in the x64 resource folder. Any arch string containing "64", including "aarch64", selects x64, so ARM hosts try to load the wrong binary. ARM64 hosts should use the arm64 folder, as macOS already does, and a test should lock this in.

Right now loadBundledLibrary in OpenJphWrapper picks the resource folder from os.name and os.arch. On Windows and Linux the only check is osArch.contains("64"), so "aarch64" falls into x64. Only the macOS branch tests for "aarch64" and picks arm64. To fix it, I add the same aarch64 check ahead of the "64" check in the Windows and Linux branches. That check has to run first, because "aarch64" also contains "64". I also need to update the comment above the branches. Plain "amd64" or "x86_64" still go to x64, and anything else still goes to x86. I'll also flip the deleteOnExit registration order so the temp directory is registered before the file inside it.

For the test, I don't want a real native binary. I call the private loadBundledLibrary through reflection after setting os.name to "Linux" and os.arch to "aarch64", and I put the original properties back in a finally block. The test should check the exact message "Native library not found in resources: /native/linux/arm64/libopenjph_jni.so", which comes out as the cause of the InvocationTargetException. That pins both the folder name and the file name. It probably assumes no arm64 Linux library is bundled in test resources; that still needs a look.